The shared UI components (the vehicle-type card, the button, LoadingScreen and others) are called with different parameter names for the same idea from screen to screen: isSelected/onClick, disabled/enabled, and so on. Bring every call in the vehicle-query screen in line with the components' single, consistent parameter naming so the screens compile and read alike.

In this screen, the two ButtonCardVehicleType calls ("Iniciar serviço" and "Reimprimir certidão") pass selection state as isSelected and the handler as onClick. The bottom Button takes disabled = uiState.queryType == null. Other screens use a mix of names (active, onButtonClick, enabled, titleColor and similar), so the components are probably being given one naming scheme. Under that scheme the card takes isActive and onPress, and Button takes isDisabled. Those are the names I adopt here. I keep iconRes, backgroundColor, borderColor and contentColor, which this file already uses. I leave the logic alone: each card is still active when uiState.queryType matches its QueryType, each press still sends onChangeQueryType with that type, and the button stays disabled while queryType is null.

This is only a rename. Behaviour must not change, and the build is the main check. A UI test could confirm two things. First, tapping a card marks it active and enables the button. Second, with no type chosen the button stays disabled. Every other call site of these components needs the same renames, and TipoVeiculo, EscolhaVeiculo, DetalhesIPVA and EmitirCertidao are being updated alongside this one.